Some valid programs compile to class files that fail verification or behave wrongly. If a receiver's type is a type variable with an intersection bound, such as T extends Number & Comparable<T>, calling compareTo on it names an owner the value is not known to be. Field access through a generic or promoted prefix can name the wrong owner class. A statement like new Inner(), where Inner's constructor is private and reached through an accessor, leaves an unused object on the stack. The remainder operator needs the same checking. Generated bytecode should verify and run as javac's does.

Today the invocation code works out the owner class only after the prefix and the arguments are evaluated. It takes the erasure of the prefix's plain type and uses it as the owner unless the prefix is an array, the call goes through a private access method, or the declarer is java/lang/Object. Nothing checks that this erased receiver is actually a subtype of the method's declarer. For T extends Number & Comparable<T>, the erasure is Number, but compareTo is declared in Comparable. So the call names Number, or the verifier sees a Number where a Comparable is required. The field access path is weaker still: it takes getBinaryName of the prefix's type without erasing it, so a type-variable or parameterized prefix can yield a name that is not a real class.

For both paths I want the owner computed the same way. I use the prefix's promoted type when the checker has recorded one and its type otherwise, and I always erase it. For methods, the qualifying type and the qualified flag have to be worked out before the prefix is evaluated. If the call is qualified, not static, and the qualifying erasure is not a subtype of the declarer's erasure (Types.isSubtype), I emit a checkcast to the declarer's erasure right after pushing the receiver and make that the owner. The cast has to sit between the receiver and the arguments, because once the arguments are pushed the receiver is no longer on top of the stack. One alternative is to always name the declarer. That undoes the JLS 13.1 rule this code already follows, and it breaks StringBuilder.length(), whose declarer, AbstractStringBuilder, the caller cannot access. A blanket cast would add needless instructions wherever the erasure is already a subtype, so I cast only when it is not.

Several edge cases need care. Static methods never get the cast, because their prefix is evaluated for effect only and nothing is left to cast. Arrays, private access methods and Object's methods are excluded through the same qualified flag as before, so nothing changes for them. The qualifying type can still be null when the prefix has no type, and the instanceof test then leaves qualified false.

The private-constructor path calls a static accessor that returns the new object. In the EFFECT intent nothing consumes that value, so the stack is left unbalanced at the end of a statement. I add a POP when the intent is EFFECT. The normal invokespecial path is left as it is.

Both remainder sites currently go through InstructionFactory.createBinaryOperation keyed on the string "%". I want the opcode picked directly from the result type through a helper, CGUtil.createRemainder, used at both the binary-operator site and the other MOD site so they stay consistent. That helper still needs writing or checking in CGUtil. The checker-side changes to casting conversion and intersection bounds are separate work and do not need changes here.

Tests should cover these cases. A generic method over T extends Number & Comparable<T> must verify and give the right results for a.compareTo(b), and also for a.intValue(), which needs no cast. Field access through a type-variable prefix should name the erased bound. StringBuilder.length() should still name StringBuilder. A bare new Inner() statement with a private constructor should verify. And % on int, long, float and double operands should match the values javac produces, including negative operands.